In ListPlayActivity, the method that fetches the next page of the video list is called onShareClick, which suggests a share-button handler. This misleads anyone reading the paging code or the load-more callback. It should be renamed to say what it does, with no change in behaviour.

Right now the private method onShareClick subscribes to reportUserId() through RxTransformers.unwrapResponseDefault and passes each ZhBasePageBean to appendPage. It is called in two places. One is the load-more callback, which runs after pageIndex++ when hasMore is true. The other follows adapter.addAll(bean.data), where the next page is requested at once because that response sets hasMore. Nothing about it relates to sharing, so the name reads like a click handler and hides the paging flow. I'm renaming it to loadNextPage and updating both call sites.

I'm not renaming reportUserId here. Its name is also unclear, but it may be used elsewhere, so it needs a separate look. The method is private, so only this class needs updating. I should still check that no layout onClick or reflection refers to the old name. Behaviour does not change, so no new test is needed beyond confirming that paging still appends pages in order.